The code has piled up small redundancies: preference values read twice, locals that are stored only to be returned, and aliases that just copy a parameter. Across the app there are also unused imports, unused locals and window-metric lookups whose results are thrown away. They make the code harder to read and draw IDE/lint warnings, which hide real problems. The goal is a tidy-up with no change in behaviour. Every method should return the same values and do the same I/O as it does now.

In PromoApplication, the block that collects directories reads latest_promotion_file into pFile and null-checks it, then calls sp.getString a second time for the same key to build the File. getNextPackageUpdateTime, getPackageUpdateInterval and isFirstStart each put a SharedPreferences lookup into a local and return it at once. unzipFile copies inputZipFile into zipName, and the FileInputStream constructor is the only place that uses it. None of these adds meaning. The repeated getString is a small hazard too, because the null check guards one read while the File is built from another.

I will use pFile directly, return the lookups inline, and open inputZipFile itself. I'm keeping the preference files, keys and defaults exactly as they are: "update" with next_update_time and interval defaulting to 0, and "prefs" with first_start defaulting to true. I'm not merging the two getSharedPreferences styles (PromoApplication.this versus getApplicationContext()), because that goes beyond cleanup.

The same pass covers other classes. PromotionActivity gets DisplayMetrics and Display/WindowManager lookups whose results are never used, plus a stray id local. EulaActivity finds the webview twice and casts an unused application. AppInfoAdapter has retView, an appInfo alias and a "? true : false". ManifestDownloaderAsyncTask has url2. Each removal needs a check that the value isn't read later. The EulaActivity lines now assign to mWebView without declaring it, so I need to confirm that a field with that name exists there. No tests should change. Current tests for unzipFile, the update-time and interval getters, and first-start handling should still pass.